The consume detail screen loses the consumption record it was showing once Android recreates the activity, for example after a rotation or after the process is reclaimed. It should keep showing the same record. Separately, a reload can leave stale rows visible in the detail list until new data arrives.

Today getlogid is read only from the intent through getIntentValue(PARAMS_LOGID) in onCreate. The activity's own state never records it, so if the value changes during the activity's life, or the intent extras are missing on restore, the recreated screen queries the wrong record or none at all. I want to save getlogid in onSaveInstanceState under the same PARAMS_LOGID key and, when savedInstanceState holds a non-null value, let it override the intent value. Reusing the existing key avoids adding a new name. The null check keeps a fresh launch on the intent path. The other intent-derived fields, such as biztag, money and point, stay read from the intent only.

In the refresh path, itemList.clear() runs before loadData(), but the adapter is never told. The ListView can therefore keep showing stale rows, or risk an inconsistent-adapter error, until InitTask appends the new ones. Calling userConsumeDetailAdapter.notifyDataSetChanged() right after the clear fixes that.

A test should recreate the activity and check that the same logid is still used. It should also check that the list is empty between the clear and the completion of the reload.